Delayed actions on the main thread are broken. Passing a plain Kotlin lambda to postActionDelayed fails because the lambda is not a Runnable. removeAction never cancels anything that was posted earlier. Callers need to post an action with a delay, have a repeat post replace the pending one, and cancel it later by calling removeAction on the same action.

Right now postActionDelayed casts the receiver with `this as Runnable`. An ordinary Kotlin lambda is a Function0 and not a Runnable, so the cast fails at runtime. removeAction builds a fresh `Runnable(this)` on every call. Handler.removeCallbacks matches by the instance it was given, so that new wrapper never equals anything already queued and nothing gets cancelled. Both faults have one cause: there is no stable Runnable tied to a given action.

I want exactly one wrapper per action. Every post and every removal then goes through the same instance. A WeakHashMap keyed on the action works for this. Lambdas use identity equality, so the same lambda object always resolves to the same Runnable. I guard access with synchronized because posting and removing can happen on different threads. submitBackgroundAction can keep its own fresh wrapper, since its caller cancels through the returned Future and not through the handler. A test should post one action twice with a delay and check that it runs once. That probably relies on repostRunnable removing the earlier post before posting again, which I still need to confirm. The test should also post, call removeAction, advance the main looper, and check the action never ran.